FeatureToggle's enabled state is being changed from a property into a function. Every caller still reads it as a property, so the project no longer compiles against the new form. Each call site needs updating so that toggle checks keep deciding visibility and behaviour exactly as before.

In GroupPermissionsSection, the three permission rows (allParticipantCanEdit, allParticipantCanAdd, allMemberCanContribute) are shown or hidden with setVisible. The value comes from reading isEnabled as a property on FT_CHAT_GROUP_EDIT_RIGHTS, FT_CHAT_GROUP_EDIT_INVITE and FT_CHAT_GROUP_EDIT_ADMIN_ONLY_CHAT. Once the toggle exposes isEnabled() as a function, these reads stop compiling. The same pattern appears across chat settings, typing, cert pinning, SMS verification and other places, so every caller changes together. A property kept alongside the function would hide the switch and leave two ways to ask the same question, so I am not adding one.

The fix here is mechanical. I call isEnabled() and keep the existing let block, so each row's visibility still follows its own toggle. Nothing else in the section changes. A test should check that each row is visible exactly when its toggle is on, and that the rows are independent of each other.